The update path for the default-vehicle row does not line up with the insert and read paths. It casts its holder to a different DAO type and fetches the vehicle and purpose-list converters through different accessors. Updating a default vehicle should resolve its converters from the same vehicle store that insert and query use, so that an updated row is serialized the same way as an inserted one.

Today, in `EntityUpdateAdapter`, the default-vehicle branch casts `this.holder` to `DefaultVehicleDao`, imported from `app.defaultvehicle`. It then calls `DefaultVehicleDao.getVehicleConverter` to serialize the last used vehicle into position 6 and `DefaultVehicleDao.getStringListConverter` for the custom purposes at position 9. The insert adapter is moving to cast its holder to `app.vehicle.data.VehicleDao` and use `access$getUserDao`, and `VehicleQuery` reads these columns back through `access$getUserDao` and `access$getDriverDao`. So the update branch is the one that still depends on the old DAO type and its accessors. If the holder really is the vehicle store, the current cast probably fails at runtime. I'll point the cast and both converter lookups at `app.vehicle.data.VehicleDao`, using `access$getUserDao` and `access$getDriverDao`. I'll write that class fully qualified, probably to avoid a clash with another `VehicleDao`, and drop the now-unused import. I am not renaming accessors on the DAO itself. The names are unclear, but they are what the other paths already call.

The binding logic stays the same. A null serialized vehicle still binds null at 6. A null custom-purpose list still skips the serializer and leaves position 9 null, while an empty list is still serialized. A test should update a default vehicle and read it back through the query path. It should check that the last used vehicle and the purpose list survive the round trip, and cover three cases: a null vehicle, a null list and an empty list.